Several local variable names in MediaItemsActivity are misleading or do not follow the project's Java naming style. A Volley `JsonArrayRequest` is stored in a variable called `jsObjRequest`, which suggests it is an object request. The Slydepay payment token is held in a snake_case `pay_token`. I want these names to be accurate and camelCase, with no change in behaviour, so the category-items fetch and the payment flow are easier to read and maintain.

In the category-items loader, MediaItemsActivity builds a `JsonArrayRequest` with a `Response.Listener<JSONArray>`. It then disables caching on it and adds it to the singleton queue under the tag "CATEGORY_ITEMS". The variable is named `jsObjRequest`, though, which reads as if it were a `JsonObjectRequest`. I am renaming it `jsArrayRequest` and updating its two later uses, `setShouldCache(false)` and `addToRequestQueue`. In the payment callback, when `res.isSuccess()` is true, the token from `res.getResult().getPayToken()` goes into `pay_token` and is formatted into the paylive URI. I am renaming that variable `payToken` as well. The URL's query parameter is also spelled `pay_token`, but that string is part of the request the server expects, so it has to stay exactly as it is.

This is purely a rename of locals. There is no signature or field change, so no callers outside these methods are affected. The same cleanup is being applied elsewhere: SlydepayUtils gets `getPayOptions`, MainActivity gets clearer tour-guide method names, and SplashActivity gets cleaner local names. I still need to check that the `getPayOPtions` callers in other files follow its rename. Behaviour should be unchanged, so the only useful check is that the project compiles. A quick manual test should confirm that category items still load and that the payment page opens with the token in the URL.